The chat database helpers have moved into the manager.database package, the single-chat helper is now named SingleChatDb, and SMessageSid now lives in server.data.global. The file-message send callback still imports the old database and server.data.common locations and uses the old SingleChatDB name, so it no longer compiles. Point it at the new locations so that file-message sends record success and failure as before.

ChatFileMessageCallback takes the SMessageSid returned by ChatMessageManager.executeSendSid. It then uses a ChatDB and a SingleChatDB to write the sid and time on success, or to mark the single chat failed in doSendFailure. The classes have since moved into com.ixvitro.bqpublic.manager.database, and SingleChatDB has become SingleChatDb. SMessageSid is now in server.data.global instead of server.data.common, so both the imports and the two construction sites in this file are out of date. I could leave shims at the old package paths. Other callers, such as ChatRecordListActivity, SettingActivity and the new ChatMessageCallBack, already import the new paths, though, so the cleaner move is to make this file follow them. That keeps one name for each class.

I mean this as a pure rename. I keep the success path's transaction, where the write counts only if both the single chat and its base chat are found, and I keep the failure path that marks the chat failed without a transaction. SettingActivity has switched from getMaxSid to getMaxRevSid and from removeAllChat to deleteAllChat. The methods this file calls, updateFailureChat among them, still need a look to confirm they exist unchanged on SingleChatDb and ChatDB. The check is that the file compiles. A send test should also pin down that success still stores the sid and time and that failure still marks the chat failed.